Message handlers from DefaultRequestFactory get the wrong extension registry for their syntax. Proto3 messages get one, while proto2 and other non-proto3 messages get null. Only non-proto3 messages can declare extensions, so today extensions on proto2 messages are probably not resolved during parsing. Proto3 messages are handed a registry they cannot use. Non-proto3 messages should get the registry and proto3 messages should get null, for both lite and full messages.

In DefaultRequestFactory, both the GeneratedMessageLite branch and the final else branch test isProto3(messageInfo). When it is true they pass an extension registry to RequestHandlerBuilder.create: getExtensionRegistryLite for lite messages, getExtensionRegistry for full ones. Otherwise they pass null. The comment in the lite branch describes the same rule. That is the wrong way round, because proto3 has no extensions and proto2 does. The fix is to negate the condition in both branches and rewrite the comment so it says non-proto3 messages get the registry and proto3 passes null. I could instead swap the two return statements, but negating the check touches less code. The rest of each call stays paired as it is now: the lite branch uses the fullSchema provider and getUnsafe, and in the full branch the registry call uses liteSchema while the null call uses plainSchema.

Any syntax other than proto3, including unknown values, now gets the registry. That is the safer default. The first branch, which calls RequestBuilder.build, already always passes a registry and does not change. Tests should build lite and full handlers for a proto2 message and a proto3 message. They should check that proto2 handlers receive a non-null registry and resolve an extension field, and that proto3 handlers receive null.